Nullable strings are defaulted with a mix of wrapping helper calls and extension style. Some String-returning functions can also hand back a nullable value directly. Make the null handling consistent and explicit, so that every String-returning path yields a non-null string and the style reads the same across the codebase.

In formatTitleBySpecifiers, the specifiers for the BOTH_HALVES_OVER_UNDER_24 and _25 bet types go through the wrapping call defaultEmpty(...). Elsewhere the codebase is moving to the receiver form, such as actId.defaultEmpty() and image.defaultEmpty(). The wrapping helper probably goes away or is discouraged, so I switch this call to the extension on the nullable specifiers.

In preProcessOdds, the guard returns "" when wager.odds == null. The final return then hands back wager.odds on its own. Smart-casting it to non-null depends on how odds is declared, and may not work if it is an open or custom-getter property. Adding orEmpty() makes the String result explicit without changing behaviour, because the null case has already returned "".

A test should pin down two things. First, preProcessOdds returns "" for null odds and the odds text when none of the guard's conditions hold. Second, formatTitleBySpecifiers handles null wagerSelections or specifiers for those bet types.